The WLAN password change screen (step four) no longer fits the shared activity base class and the dialog button-listener interface, whose hook names have changed. It should build again and keep its behaviour: after a successful save it drops the old network and closes, and its confirm button sends the key frame.

Right now this activity overrides onPasswordSaveResult and, on success, disconnects Wi-Fi, stores newPasswordField's text in WifiHelper.currentPassword, forgets the network and calls onSaveCompleted. Its positive dialog listener implements onClick and sends PacketBuilder.buildDataFrameP(keyCopy) through ActivityBroadcasts.handleFrame. BaseActivity now exposes the result hook as onCommandResult, with closeScreen to end the screen. MessageDialog.OnButtonClickListener now declares onClick2, which is what the other listeners and activities now implement. Because these methods carry @Override, the old names no longer compile.

I will only rename to match: onCommandResult, closeScreen and onClick2. The bodies stay as they are, and the success check still gates all four steps. I will not add adapter methods with the old names. That would keep two names for one hook, and the base class would never call the old one. A test should check that a true result disconnects, stores the typed password, forgets the network and closes the screen. It should check that a false result does nothing. It should also check that the positive button sends the frame built from the copied key.